The insets-padding helper's callback signature has changed, so this screen's top app bar and bottom button group code no longer matches it. Update the screen so it compiles against the new form and still pads the toolbar below the status bar and the buttons above the navigation bar.

Right now this screen passes a lambda to applyInsetsPadding that takes the view, the insets and the saved paddings. It calls v.updatePadding with the saved top or bottom padding plus the system-bar inset from WindowInsetsCompat.Type.systemBars(). Other screens are moving to a shape where the callback's first parameter is the insets, not the view. Here the lambda receives insets, the initial paddings and a third argument I don't need. The view is probably the receiver, so updatePadding is called directly on it.

I'm keeping the arithmetic the same: initial padding plus the system-bar inset, for the top of the app bar and the bottom of the button group. I'm not switching to the topWindowSize/bottomWindowSize helpers used elsewhere, because those would drop the added base padding. A check should confirm the padding doesn't grow when insets are dispatched more than once.